The sign-up completion callback is harder to read than it needs to be. `user` is declared before the branch and set to null on failure even though that value is never read, and the toast duration is a bare `0`. Tidy this so it reads plainly, without changing any behaviour.

Right now `a` declares `r user` before the `if (task.p())` check. On success it assigns `this.login.auth.f` and passes that to `EmailLogin.handleSignInResult`. On failure it logs, shows a toast with duration `0`, assigns `user = null`, and then calls `handleSignInResult` with a literal `null`, so the null assignment does nothing. I'll declare `user` inside the success branch, where it is actually used. I'll drop the dead assignment and replace the `0` with `Toast.LENGTH_SHORT`, which is the same short-duration value with a readable name. The failure branch already passes `null` directly, so carrying a variable into it gains nothing.

Behaviour must not change. The log tags and messages stay the same. `handleSignInResult` gets the same arguments on each branch. The trailing code commented as running on both branches is unaffected. The other sign-in listeners have the same pattern, so I'll apply the same cleanup there. The email sign-in listener also has a stray `task.p()` call whose result is discarded, and I'll remove it. A test should confirm that success passes the auth user, failure passes null and shows a short toast, and the progress dialog is dismissed in both cases.